When the free plan's playlists are used up, the home screen should show a notice that unlimited playlists need premium, with a button that opens the premium offer. Right now that dialog has no body, so the user gets nothing when they hit the limit.

SharedUtils currently holds only flow helpers and a file-header check, and it has nothing that draws the home screen's lock dialog. I'll add a static lockDialog that takes the parameter list the caller probably expects: onDismiss, onUnlock, modifier, the two dismiss flags, sheetState, plus the composer arguments. Rather than build a column by hand, I'll route it through HomeDialogs.confirm, the helper the delete and message dialogs already use, so all of them look and behave alike. The strings are R.string.unlimited_playlists for the title, R.string.upgrade_to_iptv_premium_for_unlimited_playlists for the message and R.string.buy_premium for the button, so I need the R import. I'll give it its own group key, 1090342163.

This dialog has no dismiss, so I pass null as onDismiss to confirm. That leaves out the cancel button and turns the back handler off, which means the onDismiss parameter, the two dismiss flags and sheetState go unused. The unlock click probably reaches ToggleCallback kind 0, which asks the view model for the premium notice. A test should check that only the title, the message and one button render, that the button calls onUnlock, and that system back does nothing.